Loading an image with a listener can start two downloads of the same file at once. The record of downloads in progress is also changed from several threads with no protection, so it can get out of step. Each image should be fetched only once at a time.

The loader tracks in-flight downloads in `pendingDownloads`, a plain `HashSet`. Its own comment says it is changed on both the caller thread and pool threads. The caller does a separate `contains` check and then an `add`. Two callers asking for the same `relativePath` can both pass the check before either adds, so both queue work on `HexinThreadPool`. Unsynchronized writes from different threads can also leave the `HashSet` internally inconsistent.

I will wrap the set with `Collections.synchronizedSet` so each call is atomic. I will also use the boolean returned by `add` as a single test-and-set, which closes the window between check and insert. A concurrent set from `ConcurrentHashMap` would also work, but the synchronized wrapper needs nothing beyond what every runtime has. I also prefer it to hand-written `synchronized` blocks at each use site.

The no-listener path still never touches the set. The pool-thread code that probably removes the path still needs a look: it should remove the entry even when the download fails, or that image stays blocked. A test should fire two concurrent requests for one path and assert that only one task reaches the executor.